The storage-permission handling activity no longer builds against the current base and common libraries. The event bus it posts to now lives in a different package, and the result callback type it implements is now an interface rather than a class. The activity should compile again and keep behaving as it does today: the main-entry and quick-entry permission flows still save or report results the same way, and the granted-permission event is still posted.

Today the activity imports LiveDataBus from the base utils package and builds each callback as an object expression that calls a ResultCallback constructor. ResultCallback is now an interface, so those constructor calls fail. The bus has moved to com.ph.commonlib.bus. The fix here is small. I change the import, and I drop the parentheses on the three object expressions: the String callback for the main-entry dialog, the Boolean callback passed to checkStoragePermissionStatus, and the String callback for quick entry. The override bodies stay exactly as they are. I could rewrite the call sites to use PermissionUtil's internal mainEntry and quickEntry directly. Instead I keep calling PermissionUtil.instance.showPermissionSaveDetailDialog and quickCheckStoragePermission, which means PermissionUtil, an object, has to expose an instance accessor and thin wrappers that forward to those entry points. That keeps this activity and any other callers unchanged.

The behaviour has to stay identical. The nullable equals on the permissionType extra still returns false when the extra is missing. Only the exact string "onGranted" saves directly. The quick-entry callback still posts true on the "GrantedPermission" channel whatever value it receives. Other users of the old LiveDataBus path and of ResultCallback subclassing probably need the same treatment, and I still need to check them. A test should confirm the module compiles, that a quick-entry result posts true on that channel, and that the main-entry "onGranted" path still calls DeviceHelper.save.